Several identifiers across the game code are misspelled: "raduis", "decimialPlace", "looseGame", "ckeckMatch" and "buildButtomButtonLayer". They make the code harder to read and search, and the protected methods leak the typos to subclasses. Rename them to their correct spellings. Behaviour must stay exactly the same.

In MathEx the local variable and the parameter of pointInCircle are named "raduis", and the scale parameter of roundBigDecimal is "decimialPlace". These are purely local names. Renaming them to radius and decimalPlace does not change the strict less-than comparison against the squared radius, and it does not change the ROUND_HALF_UP scaling. Callers see no difference. Tile.hitTest has the same "raduis" local, so I fix it at the same time.

The riskier renames are the protected methods. GameMode.looseGame becomes loseGame, CandyMove.ckeckMatch becomes checkMatch, and MainStage.buildButtomButtonLayer becomes buildBottomButtonLayer. Every override and call site has to move with them. If a subclass still declares the old name, it quietly stops overriding and its failure handling would never run. CandyMove overrides looseGame and calls super, so its @Override annotation will catch a miss there. Other subclasses of GameMode and MainStage probably exist, and I still need to search the project for the old names. No behaviour changes, so the existing tests, together with a clean compile, should be enough to confirm the renames.